The SWV expression trace column provider, and the related view code, pick columns and access types by bare integers: 4 and 6 for columns, 32 and 48 for access types. Reading or changing them means knowing what each number stands for, and if a column layout shifts they can silently go wrong. Name them instead, so the code says what it means and stays in step with the data item.

Right now SwvExpTraceColumnProvider checks `index == 6` to tint the expression column with the watch unit's colour. It switches on 4 and 6 to return the formatted value or the expression text. In getFormattedValue it compares `dataItem.getAccessType()` against 32 and 48 to decide whether the user's format string applies. Anything else is printed as `0x%08x`. The comments are the only thing tying these numbers to their meaning. The view file building the column info arrays uses the same numbers for its columns, so the two can drift apart.

I'll refer to constants on SwvExpTraceDataItem: EXPRESSION, VALUE, and TYPE_DATA_READ/TYPE_DATA_WRITE for the two access types. The view's traceViewerInfo array should use the same names, along with TIME, ACCESS_TYPE and REPEAT. The expression-list table in the view uses SwvExpressionItemColumnProvider's COL_TYPE_* constants instead, because its column numbering is separate. Their values must equal the old literals, and they must be compile-time constants because switch cases need them. The expression column keeps its tint and the default branch stays the same. A test should check the following. The value column formats data reads and writes with the user's format string. Other access types still show eight hex digits, for example -1 as "0xffffffff". The expression column still returns the watch unit's colour.